This class still refers to `app.compose.runtime.MutableState` and `app.regex.StringsKt` instead of the Compose runtime and Kotlin standard library types the rest of the UI code uses. The neighbouring screen and profile-editor classes are moving to `androidx.compose.runtime.MutableState` and `Composer`, so this runner's fields, constructors and casts no longer match what callers hand it. The runner should accept and cast to the real Compose `MutableState` and use the standard Kotlin blank check. Every action kind must keep behaving exactly as it does today.

Today `ActionRunner2` is a `Function0` that switches on `kind`. Kind 0 writes or removes the "directory" entry in the "download_storage" preferences, then reads it back. It sets `state1` to the value, or to null when the value is missing or blank, and sets `state2` to TRUE. Kind 1 resets a set of states. Kind 2 calls `arg3` and then `arg2` with a category title and bumps a counter. Kind 3 works out a page index. The default kind handles a `RecordingEntity`. The fields `state1` and `state2`, several constructor parameters and the local casts are all typed as `app.compose.runtime.MutableState`. The blank checks in kind 0 go through `app.regex.StringsKt.isBlank`.

The problem is a type mismatch with the code around it. `ScreenLambda`, `ScreenContent` and `ProfileEditorContent` are being switched to `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.Composer`. Once they hold real Compose state objects, passing them into this runner's constructors, or casting `arg2`, `arg3` and `arg4` to the old type inside `invoke`, would fail at compile time or throw a `ClassCastException` at run time. The blank check has the same issue: it should be the standard `kotlin.text.StringsKt.isBlank` the rest of the Kotlin-facing code relies on.

I am only changing the type references, not the logic. The file already writes the state and string-helper types fully qualified rather than importing them, so I will keep that style and swap the package prefix in place. That keeps this file consistent with itself. I am not adding an adapter or wrapper that converts between two state types. That would only keep two parallel state abstractions alive and hide the mismatch. The `setValue` and `getValue` calls are the same on the Compose interface, so the method bodies need no changes. Kind 0's rule stays the same: null for a missing or whitespace-only directory, and TRUE in `state2` after a write.

There are some edge cases to keep in mind. In kinds 1 and 3, `r0.e1_2` is cast alongside the state objects, and what that type is remains unclear to me. The first constructor declares `arg3` and `arg4` as `MutableState`, but kind 3 expects an `r0.e1_2` in `arg4`. I will leave `r0.e1_2` alone here. Whether it is compatible with Compose `MutableState` still needs a look, because if it isn't, that constructor's parameter types are wrong for kind 3. Kind 0 stores a `Context` in `arg4` and a `String` in `arg3`. Those are plain `Object` fields, so they are unaffected.

Beyond this file, every construction site of `ActionRunner2` has to pass the Compose state type. That includes the kind 0 constructor taking a `DownloadStorageLocation` and the kind 2 constructor taking a `CategoryEntry`. Other classes probably still reference `app.compose.runtime` or `app.regex` and need the same treatment before the build is consistent. I will search the project for those package prefixes rather than assume this set is complete. Any remaining constructors in this file that take state parameters need checking as well.

Tests should pin down behaviour across the type switch, using real Compose `mutableStateOf` instances. For kind 0, a blank or null second string should remove "directory", leave `state1` null and set `state2` to TRUE. A non-blank string should be stored and echoed into `state1`. Kind 2 with a null category should change nothing, and with a category it should call `arg3` before `arg2` and raise the counter by one. For kind 1 and the default kind, the casts of `arg3` and `arg4` should succeed without a `ClassCastException`.